The RecyclerView adapters are cluttered with redundant code that makes them harder to read and keep consistent. Every findViewById result gets an explicit cast to the field's view type. The bind method recasts the holder to TopContentViewHolder on each line, even though it already uses a typed holder further down. onCreateViewHolder stores the new holder in a throwaway local before returning it. I want this adapter and its sibling adapters tidied so they read cleanly and uniformly. Behaviour on screen must stay exactly the same: the same text, images and click and share actions.

In this adapter's onBindViewHolder, the row's ContentItem is taken from contents at the given position. The code then writes ((TopContentViewHolder) holder) again and again to reach parentLayout, descriptionView, bannerView, titleView, shareIconView and shareTextView. Yet the same method already uses a local viewHolder to set the final parentLayout listener, so the repeated casts do nothing but add noise. The TopContentViewHolder constructor casts every findViewById call to ConstraintLayout, TextView, ImageView, CardView or SelectableRoundedImageView. onCreateViewHolder creates a holder, assigns it to a local and returns the local on the next line.

I'll route every access through the existing viewHolder local and drop the inline casts. I'll also drop the casts in the constructor, because findViewById is generic and infers its type from the field it's assigned to. The local in onCreateViewHolder goes, and the constructor call is returned directly. The code hints at another route: declaring the adapter as RecyclerView.Adapter<TopContentViewHolder> would remove the holder cast entirely. That would change the onCreateViewHolder and onBindViewHolder signatures and whatever depends on them, though, which is more than a readability pass should do, so I'm keeping the current shape.

Behaviour should not change. Relying on inference only compiles if the project builds against an SDK where findViewById is generic, and that probably holds, since the sibling adapters get the same treatment. A wrong view type in the layout still fails at runtime with a ClassCastException when the field is assigned, just as it does now. I'll keep the order of the listener and setText calls exactly as it is, including the two assignments to the parentLayout click listener, so that which listener ends up attached does not move. The butterknife.R.id.title lookup and its comment stay, as does the note that get(0) needs a non-empty image list. The same clean-up goes into ContentAdapter, CategoryAdapter and StationAdapter, so the four stay consistent.

This is a refactor, so a successful compile is the main check. Beyond that, a bind test should confirm that a row still shows the content's title and description and that both share views call the share action with the right item. It should also confirm that tapping the card still opens the detail through the card path.